The view-binding classes look up their views through single-letter helpers like `Utils.a` and `Utils.b`. A reader cannot tell from these names whether a view is required, whether it is cast to a type, or what happens on failure. The calls should use descriptive helper names so the binding code explains itself and is easier to maintain.

In this binding class the constructor fills `tabLayout` (a `SlidingTabLayout`) and `myViewPager` (a `ShipViewPager`) by calling `Utils.a(source, id, description, Class)`. Other binding classes in the project use the same `Utils.a`, but with different arguments. With three arguments it returns a plain view. With a class argument it returns a typed view. `Utils.b` casts an existing view. Overloading one opaque name hides which lookup is which. I'll switch the typed four-argument calls here to `findRequiredViewAsType`. This is one step in a project-wide rename, where the three-argument form becomes `findRequiredView` and the cast becomes `castView`.

I'm renaming the call sites rather than adding a wrapper, so no second set of names builds up. The arguments stay identical: source, resource id, the "field '…'" description and the target class. Only the method name changes. The `Utils` helpers still need a look to confirm each descriptive overload exists with the matching signature. Any remaining caller of `a`/`b` must also be updated, or it will break. For a test, I'd check that each fragment still inflates and that both fields are non-null and of the expected type.